The SIP settings fragment builds against an unclear Fragment base class, `android.support.v4.a.f`. Its lifecycle and view callbacks are overrides with single-letter names (`a`, `c`, `i`, `j`, `m`), and it calls helpers named `b()`, `c()` and `e()`. This does not match the standard support-library Fragment API. It makes the screen hard to read, and it is fragile if the project is built against the normal library. The fragment should use the regular `android.support.v4.app.Fragment` and its documented callback names. Its behaviour must stay the same: live registration status, loading settings on resume and saving them on stop.

Today `SettingSipFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `settings_sip`. It overrides `c(boolean)` to log when the page stops being visible, `i()` to reload settings and register `registrationReceiver`, `j()` to unregister that receiver, and `m()` to save settings. Inside the receiver it colours `regStatusView` through `c().getColor(...)`, and it takes its context from `b()`. The names tell a reader nothing. Several comments point at `i()`, `j()` and `m()` as if those names were self-explanatory.

I need each single-letter member matched to its public counterpart, going by signature and by what the body does. `a(...)` returning a View from an inflater is `onCreateView`. `b()` gives a Context that is later used to call `finish()` elsewhere, so it is `getActivity()`. A no-argument `c()` whose result has `getColor` called on it is `getResources()`. The boolean `c(...)` with a visibility parameter is `setUserVisibleHint`, and `e()` next to it is `isVisible()`. `j()` logs "onPause()" and holds the unregister paired with the register in `i()`, so these are `onPause` and `onResume`. `m()` saves settings after the pause, which fits `onStop`.

I am renaming to the public API rather than keeping the short names with a thin adapter subclass. A wrapper would keep the unclear names alive and make every other fragment depend on it. The other settings fragments, such as `GeneralSettingsFragment` and `SettingOtherFragment`, need the same treatment with `startActivity` and `getActivity()`. Other code built on the same library, such as the chart calls in `MultimeterView`, needs its calls moved to readable names too, so this is a project-wide move. Each fragment should import `android.support.v4.app.Fragment` directly.

There are some edge cases to watch. The register in `onResume` and the unregister in `onPause` must stay balanced, because `unregisterReceiver` throws when the receiver is not registered. If I mis-map a lifecycle method, I could end up unregistering twice or leaking the receiver. `context` is assigned in `onCreateView` and used by `loadSettings`, `saveSettings` and the three lifecycle methods. The ordering assumption in that comment still holds, but the comment has to name `onResume()`, `onPause()` and `onStop()` instead of the letters. `getResources().getColor(int)` is the plain one-argument form. It keeps the same colour lookups for black, success, error and warning. Each event still resets the colour to black before applying its own.

The `@Override` annotations are my safety net. Against the standard Fragment class, any wrong name or signature fails to compile instead of silently becoming an unused method. Beyond the three settings fragments, I still need to look at any other classes that extend `f` or call its short-named methods, and update them the same way.

A test should drive the fragment through its lifecycle and check four things. Resuming calls `loadSettings` and registers for `NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT`. Pausing unregisters without throwing. Stopping persists edited fields. A `REGISTRATION_OK` broadcast sets the registered text with the success colour, and `REGISTRATION_NOK` sets the error colour. It should also confirm that `setUserVisibleHint(false)` on a visible fragment only logs and does not touch the receiver or the stored settings.